When the component designer opens, the trait filter it uses does not match the ticks shown in the Desktop View context menu. The menu suggests one set of traits is visible, but the designer filters on another. The designer's starting filter should match what the View menu shows.

Today CDDesigner starts __m_FilterVisibility at Constants.VIS_VISIBLE alone. The View menu, a CDTraitVisibility, carries its own visibility state, and that state evidently includes the "declared" (insert-level) restriction. So the ticks and the real filter differ until the user clicks something. I'm aligning the designer's default by OR-ing in Constants.EXISTS_INSERT, not changing the menu. The menu is what the user sees, so the model should agree with it. Syncing the two at runtime would also work, but a matching default is simpler. Whether the menu ever pushes its initial state to the designer still needs a look.

A side effect follows: with Declared on by default, inherited traits are hidden at first. ScriptEditorTest relies on seeing the inherited go(), so it now clicks Desktop$ContextMenu$View$Declared to turn that off first. In ComponentDesignerTest I'll assert that the View menu's getVisibility() equals getFilterVisibility() before anything else runs, which pins the startup agreement.